Payment request outcomes are not being reported consistently. When a send completes or fails, the follow-up analytics event should go through the dispatcher's normal event path. It should carry the original payment event's parameters, the elapsed "timespan", and, on failure, the error message.

Right now ErrorCallbackHandler holds its token as an EventParams and calls owner.report. It casts the supplier's result to PaymentParams. That no longer fits the rest of the flow. EventDispatcher.sendEvent passes a PaymentAction and expects a callback it can hand to Completables.then for both the success mode (0) and the error mode (1). ElapsedTimeSupplier now produces an EventParams holding "timespan". So I am retyping the token as PaymentAction and casting the supplier's output to EventParams. I am also routing through dispatchEvent, which is the same entry point sendEvent uses for the initial event, rather than keeping a separate report path.

The merging belongs on PaymentAction as withParams and withError, so the handler stays a thin adapter. Mode 0 ignores p. Any other mode casts p to PaymentError. Because withError writes "error" after the merge, the message replaces any "error" key in the extra params. Tests should check three things: a success event keeps the original params plus "timespan"; a failure event also carries the message under "error"; and an extra key overrides the event's own key.